The currency validation plugin for exchange-rate entry uses terse, meaningless local names: `t` for the formatted rate date, `t_i` for a loop counter, `map1` for each rate row, and `ps` for the message parameters. A reader has to trace every use to work out what each one holds. This makes a subtle check harder to review. That check compares the rates returned by `finance_ca_exchange.getRate` against the grid entered by the user.

The wanted outcome is descriptive names with behaviour left exactly the same. The same cleanup applies to the related exchange and check plugins, so the module reads consistently.

CurValidPlugin formats `currentImp` with DateUtil and keeps the first ten characters with dashes turned into slashes. It passes that string together with the year and month pairs to `finance_ca_exchange.getRate`. It then walks the returned rows, counting them and clearing `isExist` when a row's `cGUID` is not in `cGUID_List`. When the check fails, it splits `exp_paras` into parameters for a CodeException. The logic is fine; the names `t`, `t_i`, `map1` and `ps` say nothing about what they hold. That matters here because the date string must keep the same form that InitExChangePlugin sends, and a reader should see that at a glance.

I am only renaming: `t` becomes `rateDate`, `t_i` becomes `checkedCount`, `map1` becomes `rate`, and `ps` becomes `msgParams`. I am not pulling the date formatting into a shared helper with InitExChangePlugin, even though the duplicated substring-and-replace suggests one. That would touch behaviour in two plugins and goes beyond a naming pass. The existing comments already tie the two formats together. The query argument order, the ten-character substring, the "true" throw-versus-message branch, and the count comparison all stay as they are.

The same renaming runs through InitExchValidPlugin's `ps`, InitExChangePlugin's `m`, `obj` and `leads`, the BanlanceSheetPrint totals variables, VoucherAutoChecker, and ManCheckPlugin's parameters. Each rename must cover every use within its scope, and the new names must not shadow anything already in scope. Nothing observable should change. Any test should confirm that the getRate arguments, the grid contents and the error message parameters are identical before and after.